The fingerprint log-in interactor no longer builds now that the shared interactor interfaces take type parameters and the fingerprint gateway request has renamed its nonce field. It needs to compile and keep logging in with fingerprint the same way, like the other interactors.

Today FingerprintLogInInteractor implements the raw NoArgInteractor. Its execute(output: Output) casts the output without a check, so any other Output type throws ClassCastException from execute itself. It builds a LoginClinicalRecordsWithFingerprintGatewayRequest from patientId, deviceId and signedNonce. The core interactor interfaces are probably generic now: the other interactors are moving to Interactor<Request, Output>. The gateway request field is also being renamed, so both the supertype and the named argument break here.

I will parameterise the supertype with the base Output type rather than the concrete fingerprint output type. The first option matches how every other interactor is being adapted. It keeps the execute signature and the existing cast, so callers and the ClassCastException behaviour stay as they are. Narrowing the type would ripple into callers and DI wiring, which is out of scope here.

The signed nonce just moves to the renamed field, and patientId and deviceId stay the same. A test should check that the gateway receives the signed nonce in that field alongside the correct patientId and deviceId. It should also check that a mismatched output type still throws ClassCastException.